The activity and fragment result handlers for the image/document picker match on bare request codes: 20 for gallery or document picks, 21 for PDF picks, 30 for camera captures, 31 for video captures. These numbers say nothing at the call site and have to agree with whatever the picker launches with. A typo or a future renumbering would silently drop results. Every result handler should refer to the picker's request codes by meaningful names from one shared source, so they cannot drift apart. Behaviour should stay exactly as it is.

Right now ActivityHome's onActivityResult branches on literal 20, 21, 30 and 31. The gallery/document branch resolves the URI through FileUtils.getDocPath, the PDF branch through FileUtils.getPDFPath, and the two camera branches call imagePickerHelper!!.setUpCameraMediaResult with true or false. FragmentCreatePost, FragmentCreateNews, FragmentContactUsNew, HelpFeedBackFragment, FragmentCreateDevelopmentProject and ShareYourStoryIndiaPositiveFragment repeat the same literals for camera (30), gallery (20) and video (31). Nothing ties these numbers to the code that starts the intents, so the mapping lives only in comments like "Request codes 20 and 21 are document and PDF picks."

I'll point every handler at named constants on ImagePicker in com.jalrovio.utils.image: REQUEST_GALLERY, REQUEST_PDF, REQUEST_CAMERA and REQUEST_VIDEO. That package already holds the picker, so one definition serves both the launching side and all the receivers. Defining constants per fragment would just spread the duplication around. The constants must keep the values 20, 21, 30 and 31, because any launch site still using literals has to keep matching. Probably those launch sites, likely in ImagePickerHelper, should switch to the same names, but that still needs a look.

The edits themselves are mechanical. Each file gets an import of ImagePicker, and every comparison stays the same apart from the operand. I must not reorder the branches. ActivityHome also handles 404 for notification extras, and that code is not a picker code, so it stays a literal. A small unit test should pin each constant to its current number, so a renumbering shows up immediately. After that, a manual check of camera, gallery, video and PDF flows confirms results still route correctly.